The main screen's five tank-class buttons (light, medium, heavy, tank destroyer, SPG) pass the selected class to the class list screen as bare numbers 0 through 4. A comment has to explain what each number means and warns that the buttons must keep this order. Other screens, such as the full tank info screen, are moving to named class codes. The buttons should send the same named codes so that the meaning of each value is clear and the main screen cannot drift out of step with the rest of the app.

Right now each button's click handler builds an intent for ActivityShowClass. It puts a "TankClass" extra made by Integer.toString on a literal 0, 1, 2, 3 or 4. The comment on the light-tank handler maps those indices to light, medium, heavy, TD and SPG. It also says the receiver reads the value as a string. The mapping lives only in that comment and in the order of the literals, and the full-info screen's switch on C_Class repeats the same numbers on its own. The full-info screen is being changed to switch on the Consts.TANKCLASS* codes, so the sender should use the same names.

I'll replace each literal with the matching constant: TANKCLASSLIGHT, TANKCLASSMEDIUM, TANKCLASSHEAVY, TANKCLASSTD and TANKCLASSSPG. I'll keep the Integer.toString wrapping and the "TankClass" key exactly as they are. The receiver still expects a string, and changing it to an int extra would mean editing ActivityShowClass as well, which I'd rather leave alone here. The comment drops the button-order warning and now says the value is the class's Consts code, still sent as a string. What the receiver does with that code, probably a database query, still needs a look to confirm it matches on the same numbering.

If the constants keep the values 0 through 4 in the old order, nothing changes at runtime. If someone later renumbers them, the sender and the full-info switch move together, but any receiver logic that still uses its own literals would not. A test should tap each of the five buttons and check that the "TankClass" extra equals the string form of the matching constant, and that the class screen then lists the expected tanks.